The saved password currently sits in shared preferences as plain text, so anyone who reads the app's preferences can see it. It should be stored encrypted instead, with the app reading it back unchanged and callers noticing no difference.

Right now `getPassword` returns whatever string is stored under the `pref_password` key, and `setPassword` writes the raw value straight in. `Constant` already has `encryptString` and `decryptString`, and `ConstantTest` checks that the encrypted bytes don't contain the plain text and that they round-trip. So I'll reuse that cipher rather than add a second scheme. Preferences can't hold byte arrays, so the encrypted bytes need Base64 with `NO_WRAP` to fit in one string. I'll also say in a short comment on the getter how the value is stored.

A null password has to stay null in both directions, so I'll check for it before encoding or decoding. Both cipher calls may throw checked exceptions. Failing quietly would hide real problems, so I'll wrap them in `IllegalStateException`. Passwords saved before this change are plain text and will probably fail to decode, so that path still needs a look. The test should call `setPassword("secret")`, assert that no value in the "EarnDailyPrefs" store equals "secret", and then check that `getPassword` returns "secret".